The StartApp screen-dump harness still carries leftover debugging. After the settle loop it forces a measure and layout on the decor view and prints the root size, the content child and each of that child's children. That output clutters every run. Also, the activity renders at Robolectric's default device shape, not the landscape TV screen the app targets. I want the harness to render at a landscape TV size and print only the screen name and its visible texts.

Right now StartApp runs under RobolectricTestRunner in native graphics mode with no device config. It lets the main looper idle in 100 ms steps, then takes the decor view. It re-measures and re-lays it out with EXACTLY specs built from its own current width and height, so that step can only confirm the size it already had. Then it prints the root dimensions, the first child of android.R.id.content with its size, visibility and alpha, and every child of that view with its position and size. That was probably there to find out why parts of the TV layout came out empty or wrongly sized. The real cause is that the runner uses a default, non-landscape device.

So the fix belongs at the class level. A @Config with qualifiers "w960dp-h540dp-land" gives a landscape 16:9 screen, and the layout then inflates from landscape resources at a TV-like size. With that in place, the manual measure and layout and all the dimension printing can go. I'd rather set a real configuration than keep forcing layout passes, because the forced pass uses the wrong size anyway. After this the test just builds the "Screen:" line and walks the decor view with texts(). If ViewGroup is now unused, its import should go too. A good check is that the dump lists the expected visible texts for the started screen. The new launch tests and the looser waitFor in AppTestCase cover the behaviour itself. Those tests may want the same landscape qualifiers, which still needs a look.